When someone signs in with WeChat after a different account has been used on the same app, the home screen does not load the WeChat user's own address book. The contact lists left by the previous account are kept, so a parent who signs in by WeChat after a headteacher signed in by password sees the wrong contacts, or their own never load. Any change of user should give the new user their own address book, whether they sign in by password or by WeChat. Signing back in as the same user should keep the contacts already fetched.

In Login, after the user JSON is parsed into currentUserInfo, the contacts database is cleared only inside the branch where account is non-empty. There the code compares the account with the first entry of LoginDb's last account and calls ClearUtil.clearContactsDb when they differ. A WeChat sign-in probably reaches this code without a password account, so the comparison never runs. The contacts saved by whoever signed in before stay in place, and the home screen appears to treat them as already loaded instead of fetching the WeChat user's own.

The root problem is that the user is identified by the account string, and not every sign-in route has one. The webId in the user JSON is there whichever route is used, so I'll compare on that. I'll store the webId of the last signed-in user in the login_state preferences under a new key. This value survives sign-out, because sign-out should not delete a returning user's cached contacts. When the incoming webId differs from the stored one, I clear the contacts database and save the new webId. Two other approaches are weaker. Extending the account check to WeChat sign-ins would still rest on a value WeChat does not give. Clearing on sign-out would force a refetch even when the same user returns. LoginDb.saveAccount stays, but only for remembering credentials.

Edge cases: the webId may be missing or JSON null, so I read it as 0 in that case. An install that has never stored the key also starts from 0, so the first real sign-in clears the contacts once, which is harmless. A user whose webId really is 0 would trigger no clear after a sign-in with a missing webId, but that value probably doesn't occur. Any other code that relied on the account-based clear still needs a look.

The WeChat sign-in test should cover the whole sequence. The parent binds and signs in, and I record CommonUtil.getWebId. Next 王校长 signs in by password and HomeMainActivity is set up. The test waits until ContactDb has his department names, then drains any activities the home screen started. After sign-out the parent signs in through WeChat again with no binding, the home screen is set up, and the test waits until ContactListDb.getSubjectTeaListByWebId for the parent's webId is non-empty. That last wait pins down the bug.